ServerLocationInfo exposes id, name, path, cityId, timeZone, seasonMap and landscapeItems only through getX() functions. Kotlin callers have to write calls like getName(), while earthPosition on the same class is already read as a property, so the class is inconsistent and clumsy to use from Kotlin. These values should be readable as plain properties from Kotlin, with the same nullability. Java callers must keep their existing getX() calls. Every read must still pass the thread assertion, and reading, writing and JSON behaviour must stay exactly as it is.

Today each of these accessors is a function that calls assertThread() and then returns a private backing field such as myId, myName or myTimeZone. earthPosition is already a property with a custom getter that returns myEarthPosition. I want the others to follow that form. I will turn each function into a val with a custom getter that keeps the assertThread() call and returns the same field. The types and nullability stay as they are: id, cityId, seasonMap and landscapeItems nullable, name and path String, timeZone Float. I keep the @Suppress on seasonMap and the doc comment on cityId.

I have to replace the functions, not add properties next to them. A val name compiles to a JVM getter named getName(), and that would clash with an existing fun getName(). This also keeps Java callers working unchanged. Kotlin callers elsewhere that call getName(), getTimeZone() and so on will stop compiling and must switch to property syntax. I still need to find and update those.

Inside the class, writeJson declares a local val timeZone and sets it from getTimeZone(). Once timeZone is a property, the local would shadow it, so I read this.timeZone explicitly. That keeps the thread check and the value written to e_time_zone the same.

While I'm here, readServerNode builds the GeoPoint from latitude and longitude that are probably Float. The GeoPoint constructor probably expects Double, so I convert both with toDouble(). I should confirm that against GeoPoint. The NaN check on latitude and longitude still runs first, so a missing position still returns false before anything is assigned.

A test should check three things. First, each property returns what its getX() returned, including null for cityId on a city and for a missing seasonMap. Second, Java code can still call getName() and the other getters. Third, writeJson produces the same e_time_zone, latitude and longitude strings as before. The thread assertion should also still fire when one of the properties is read from the wrong thread.